Fragments across the app pull AnalyticsTracker, ViewModelFactory and SchedulerProvider from many scattered, per-module packages. This rewards fragment should use the shared, consolidated locations instead, so every screen depends on one tracker, one view-model factory base and one scheduler provider, and the old copies can eventually go away.

Right now this rewards fragment imports AnalyticsTracker from app.core.analytics.tracking, ViewModelFactory from app.core.arch.lifecycle.factory, and SchedulerProvider from app.core.main.network. Other fragments import the same three concepts from different packages, such as com.obrilor, shared.core, app.main and app.base. That is the underlying problem: several parallel copies of the same infrastructure. I'm moving this file onto analytics.tracking.AnalyticsTracker, app.core.main.data.SchedulerProvider and app.viewmodel.BaseViewModelFactory, which are the targets used by the other fragments changing alongside it.

I import BaseViewModelFactory under the alias ViewModelFactory instead of renaming its uses. That keeps the fragment body untouched, since its injected field and its ViewModelProvider call can keep referring to ViewModelFactory. The catch is that this only works if BaseViewModelFactory exposes a compatible API, and if the injection graph (probably Dagger) provides the new types where this fragment is injected. I still need to check that. A build plus the existing fragment tests should confirm that injection resolves and that the view model is created.